The view-binding classes for the family screens, including the family trends fragment binding, use meaningless local and parameter names: the id tracker in bind is called i, and the inflate overloads take layoutInflater, viewGroup and z and hold the result in inflate. Reading them means mentally decoding what each name stands for, especially the boolean that decides attachment. I want these names to say what they are, and the explanatory comments to match, so the bindings are easy to read and review. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

In FragmentFamilyTrendsBinding, bind walks four child lookups: frm_no_data_notice_container, loading_progress_bar, trends_list and txt_no_data_notice. Before each one it stores the id being searched in a local named i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The three-argument inflate overload takes layoutInflater, viewGroup and z. It inflates fragment_family_trends detached, adds the result, held in a local called inflate, to viewGroup only when z is true, and then calls bind on it. The code is correct. The problem is that i, z and a local named the same as its method hide what each value is for.

I plan to rename only, with no change to logic. i becomes id, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. I am keeping the nested-if shape and the single throw at the end instead of rewriting bind into early returns or a loop over ids. That shape is what lets one variable carry the first missing id to the message, and restructuring it would change more than the readability problem calls for. The comments that mention i, viewGroup or z have to be reworded so they still describe the code correctly. The one above the throw should now say it names "that id".

The details that must stay fixed are the order of the lookups, the fact that the throw reports the first missing view, and the attach behaviour. When attachToParent is true and parent is null, addView still throws a NullPointerException, as it does today, and the comment keeps warning about that case. A root that is not a RelativeLayout still fails the cast in the return.

The same renaming goes into the sibling bindings: streaks, family member trips and family management. That keeps their vocabulary consistent, and their comments get the same update. A test should inflate each layout with and without attachToParent and check that the view is attached to the parent only when requested. It should also remove each required child in turn and check that the exception message names exactly that child's resource id.